The websocket client has three robustness gaps. A malformed chairman control request (mute user, unhands, and similar) throws out of the message handler instead of being dropped the way bad notify messages are. When a heartbeat ping fails to send, the connection status is left unchanged. Re-initialising the client leaves the previous socket open. The client should survive bad control payloads, report a failed heartbeat as a disconnect, and never keep two live sockets.

In the message switch, the "chairManMuteUser" / "chairManControlUserUnhands" branch parses rsp.getData() into a ConfControlBean with Gson and does not catch anything. The comment even notes that this differs from the notify path. A JsonSyntaxException therefore escapes the socket callback, which probably breaks handling for that connection. I'll wrap the parse in a try/catch for JsonSyntaxException, log an error through LogManager, and break out of the case. That way neither joinListener.onConfControlMessage nor the acknowledgement runs with a null bean, and the comment should be updated to say errors are now logged and dropped. I'm only catching the syntax exception, because that matches the notify path's behaviour. I'm not swallowing everything.

In handleTimer, a failed sendMessage("ping") logs a warning and calls reconnect(), but the status stays at whatever it was. Code that sends only while connected, such as the ack, would still think the link is up. I'll call setConnectStatus(ConnectStatus.DISCONNECT) before reconnect(). In initWebSocketClient, currentSocket is overwritten inside the WebSocketClient.class lock, and the old socket is never closed. Its listener keeps firing alongside the new one. I'll capture the old reference in the same synchronized block and cancel() it after creating the new socket. I'm using cancel rather than a graceful close because the old link is presumably already dead.

One thing still needs a look: whether the cancelled socket's onFailure callback mutates the shared state. Tests should cover three things. A malformed control payload must not invoke the listener. A failed ping must set DISCONNECT. A second init must cancel the first socket.